The recompose-restart hooks for two LED planner composables, the labelled numeric value field and the label/value detail row, point at restart classes that are being retired across the screens. These hooks must keep re-invoking the same composable with the same arguments, so the fields still redraw correctly when their state changes.

Today the value-field composable sets `scope.d` to a new `ProductCardLambda` built from label, unit, value, `onValueChange`, range, resetValue, emphasizedValue, validatedValue, changed and defaults. The detail row sets `scope.d` to `DetailRowLambda(changed, 2, label, value)`. Elsewhere `ProductCardLambda` also appears with a different shape, `(changed, 14, solution)` in `CatalogScreensKt`, and that call moves to `b0.k0_2`. So the one name probably covers unrelated restart bodies. I will point each site at a class whose constructor fits its arguments: `ActionButtonRenderer` for the value field and `ScreenContentLambda2` for the detail row. I will not keep one shared name.

The edge case is the tag. `ScreenContentLambda2` is also built by `SeriesScreens` with tag 1 for slug and section key, so the detail row must keep passing 2. That value probably decides which body runs on restart. Argument order must stay exactly as it is now, and the caller's changed value, not dirty, is still what gets passed. I still need to check that the `ActionButtonRenderer` constructor takes the ten values in this order. A test should force recomposition of both composables and confirm they render the same label, unit and value, that `onValueChange` still fires, and that tag 2 reaches the detail row and not the series body.